When an existing Victorian entry/exit record is saved more than once, the save builds on stale data. The update path never refreshes the view model's held entry, so each later save starts from the pre-update state. Repeated saves should build on the last saved version.

In EntryExitViewModel's save logic there are two branches. The first-save branch stores its result back into this.entry. The update branch builds updatedEntry with AdditionalInformation.copy$default and passes it to auditDataService.saveAdditionalInformationAudit, but leaves this.entry untouched. A comment even says so. Later edits therefore start from the pre-update entry. The next save's createdDateTime lookup (via currentEntry3) and any fields the copy carries over from auditEntry may then reflect the old record and not the one just saved.

The fix is to assign this.entry = updatedEntry in the update branch, which mirrors the first-save path, and to rewrite the comment to match. I keep the assignment before the audit call, which still receives updatedEntry as before. A test should save an existing entry twice and assert that this.entry equals the first update afterward, and that the second save keeps the original createdDateTime.